The settings screen's binding still types its included loading layout as the old LoadingBinding. The other screens that include the shared loading component (spinner lists, list screens, consents, PIN) are moving to LoadingBinding2. The settings binding should expose and accept the same loading binding type as those screens, so the generated subclass can pass the included view without a type mismatch.

SettingsBinding declares a public final field `loading` of type LoadingBinding and takes a LoadingBinding as the tenth constructor argument. The sibling bindings (SpinnerListBinding, ListScreenBinding, ContentListBinding, ConsentsBinding, PinScreenBinding3) are switching their included loading layout to LoadingBinding2. If settings stays on the old type, its concrete subclass would cast the included view to one class while the others use another. Probably that gives a compile error or a ClassCastException, depending on what the include actually inflates. The fix is to change both the field type and the matching constructor parameter to LoadingBinding2. Parameter order stays the same, and so does the `super(15, root, bindingComponent)` call.

The generated subclass that calls this constructor, and any H/onChange handler that casts the observed object to LoadingBinding, still need a look and must switch to LoadingBinding2 as well. I'll also search for callers that read `settingsBinding.loading` and rely on members of the old type. A test should inflate the settings layout and check that `loading` is non-null, is a LoadingBinding2, and has its containing binding set.